With the zoom mod installed, the mouse wheel stops working in the game whenever the zoom key isn't held: hotbar scrolling and other scroll input do nothing. Also, the FOV is forced back to 70 every tick while not zooming, so users can't keep their own FOV setting. Normal scrolling and the user's FOV should both behave as they do without the mod.

Right now the tick handler installs our own GLFWScrollCallback once, guarded by scrollCallbackSet. When isZooming is true it adjusts zoomFov and clamps it between MIN_FOV and MAX_FOV. The problem is that glfwSetScrollCallback replaces whatever the game had registered and we throw away its return value. Outside of zoom, the scroll event never reaches the game. Separately, the non-zoom branch calls method_41748(70) on every tick the player isn't zooming. That overrides any FOV the user picked in options.

The return value of glfwSetScrollCallback is the previous callback, so I'll store it in a new static gameScrollCallback. When not zooming, our callback will forward the event by invoking it with the same window and offsets. I'm choosing that over unregistering and re-registering around zoom, because re-registering would reintroduce the per-tick churn the guard flag exists to prevent. The previous callback could in principle be null, so probably it needs a null check before invoking. For the FOV, I'll record wasZooming before reading zoomKey, and reset to 70 only on the tick the key is released. Restoring the user's actual FOV instead of 70 would be better, but that's a separate step.

A test should check three things: scrolling without the key reaches the game's handler, scrolling with the key only changes zoomFov, and the FOV stays untouched across many idle ticks.